The OpenGL view's setup and draw code uses a bitmap loader that doesn't match the one the rest of the app uses for raw drawables. Its draw call also hardcodes a vertex count. The view should load its logo the same way as other screens. It should draw exactly as many vertices as its buffer holds, so the geometry can change without a hidden mismatch.

In the constructor, openGlView loads the logo through UiUtils.loadBitmap before onSurfaceCreated uploads it on the GL thread. Other classes in the same sweep, like ProgressDialog2, SeasonSprite, UploadProgressDialog and ImageSwitcher, are moving their drawable loads to UiUtils.decodeRawResource. So I'll switch this call too, keeping one helper for raw drawable decoding. I still need to check whether loadBitmap has other callers before anyone drops it, and whether decodeRawResource scales the image differently. The texture upload expects a particular size, so a test should pin down the logo's loaded dimensions.

The draw path calls glDrawArrays with GL_TRIANGLE_STRIP, start 0 and a literal 4. If vertexBuffer ever holds a different number of vertices, the literal silently draws the wrong geometry or reads past the data. I'll pass vertexCount instead. That field has to be set wherever vertexBuffer is built, as the buffer's float count divided by the 3 components per vertex that glVertexPointer is told about. A test should check that the two stay in step.